The view-binding classes, including the voucher list binding, find their child views through an unclear helper, `r0.a_2.a(rootView, id)`. Nobody reading or maintaining these classes can easily tell what that call does. The lookups should go through the standard, documented AndroidX view-binding helper, so the code reads like ordinary view binding and relies on a known library contract. This should hold across every binding class that uses the helper. The behaviour must not change: a missing required view still fails the bind.

Today each bind step in the voucher list binding calls `r0.a_2.a(rootView, id)`. It does this for `pg_list_loading`, the `piece_list_error` include, `recyclerview`, `swiperefresh`, `tv_current_account` and `tv_select_account`. It checks each result for null and breaks out of the `missingId` block when a view is absent. The helper's name says nothing about what it does. Its contract, a child lookup that returns null when nothing is found, is only implied by how the results are used. The need is readability and a dependency on a library API with a documented contract.

I'll switch each lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper standard view binding uses for this job. I'll keep the casts, the `missingId` labelled block and the null checks exactly as they are, so a missing id is still reported the same way. The included error layout is still fetched as a plain `View` and then passed to `PieceListErrorBinding.bind`. In this file I'll use the fully qualified name rather than touch the imports. That keeps the edit confined to the call sites. The search-usable-game and my-game child list bindings need the same swap, done there through an `import androidx.viewbinding.ViewBindings`. So does `ChangeGameExchangeBinding2`, with its nested ifs. Other binding classes probably still call `r0.a_2` and need a project-wide search. Once no caller is left, that helper can likely go.

One thing needs checking: that `findChildViewById` returns null when a view is missing, as the null checks expect. The viewbinding artifact must also be on the module's classpath. A test should inflate the voucher list layout and confirm that `bind` fills every field. It should also show that a layout missing one of these ids still makes `bind` fail and name that id.